The sheet classes import cell, column-layout and row-format types from more than one package: some use `spreadsheet`, one uses `grid`. They also turn `scheduledAt` into a date in different ways. The sheets should share one set of cell types and one way to get the scheduled day for the date column, so they stay consistent and keep compiling as the shared classes move.

Right now this work-list sheet imports `Cell`, `ColumnLayout` and `RowFormat` from `spreadsheet`. `FormulaElement` and `GenericValueCell` also come from there, but they stay where they are. The date cell in both the single-row and the multi-description branches is built from `toSerial(group.scheduledAt.toDate())`. The cell types are moving into a `cells` package, which the new writer in `layout` already imports, so these three imports need to point there. Keeping the old package would leave two copies of the same types, and `writeCell` would not accept a cell of the wrong type.

For the date, I call `toLocalDate()` so the serial is built from a plain calendar day, the same call the other sheets now use. I still need to check that `toSerial` accepts that type. The worker, machine and material sheets already have the same edits, and so does the builder that used `grid` and the `j$.time` `ChronoUnit`. A test should check that the date cell holds the right serial for a known `scheduledAt`, and that the rowSpan merge still covers every description row.